When I build a citation for a regular, print-only periodical article, the access link and visit date are not dropped the way they should be. The link and date should appear only for online periodicals or for documents that are not regular periodical articles.

The branch that decides whether to attach "Достъпно от:" plus the periodical link compares `docuType` to "regularPeriodic" with `!=` and `==`. That compares references, not contents, so the test for a print periodical almost never matches and the link branch runs nearly every time. There is also a mix-up of fields. "regularPeriodic" seems to be a value of `articleType`, while `docuType` probably holds the broad category such as "article". As a result, a print article never reaches the else-branch that clears `articleLink` and `dateVisited`.

I'll switch to `equals` and split the test. The link path runs when the online box is checked, or when the document is not an "article", or when the article type is not "regularPeriodic". The clearing path is the exact negation of that. A test should pin down three cases: a non-online regular periodical article ends up with empty link and date; the same article with the online box checked keeps the link; a non-article document keeps it. I still need to confirm that `articleType` is never null at this point.